The renter card screen listens for the authentication broadcast by matching a hardcoded string. If the sender's action name changes, the screen silently stops refreshing after login. It should match on the action name owned by the account code, so sender and listener cannot drift apart.

In RenterCardFragment, onResume builds an IntentFilter with the literal "action_authenticated" and registers mMessageReceiver with LocalBroadcastManager. The receiver compares intent.getAction() against the same literal and calls resume() when they match. Nothing ties either string to whatever broadcasts the event. A typo or a rename elsewhere would not break the build, and the card would just stop refreshing after sign-in. I want both places to reference a single constant, AccountManager.ACTION_AUTHENTICATED, and that means importing AccountManager.

I could add a private constant in this fragment, but that only moves the duplication. The owner of the event should define the name, the same way other screens are starting to use constants owned by LocationSearchFragment, ListingFragment and InventoryDbHelper. The constant's value probably has to stay "action_authenticated" so existing senders still match. I still need to check what value the constant holds and who sends the broadcast. Registration stays in onResume, with unregistration in onPause. A test should send a local broadcast with the constant's action and check that resume() runs.